The picture puzzle activity no longer builds. It still calls BitmapLoadTask's old `load` and `prefetch` methods, and BitmapLoadTask no longer offers them. The screen must compile again and keep its behaviour. It should load the current puzzle image with a ready callback, prefetch the next puzzle's image in the background, and stop re-downloading images that are already cached.

The activity uses BitmapLoadTask in three places. Twice it checks `isCached` and, on a miss, calls `load(url, false, callback)`. One of those passes a ReadyCallback built from the activity and puzzleData. The other passes an inline BooleanListener. The third place creates a task with a null ImageView and calls `prefetch(url)` to warm the next puzzle's image. BitmapLoadTask's API now uses different names. The mini cross activity and CrosswordController are moving to `prepareImage(url, false, listener)` for the same callback-style load, so I'll use that here too and keep the arguments unchanged.

For the prefetch I need a fire-and-forget download with no target view. BitmapLoadTask is probably an AsyncTask, so I'd call `execute(url)` directly rather than add a wrapper. I still need to confirm that doInBackground caches the result and that onPostExecute tolerates the null ImageView. The `isCached` guards and the `setSplashPercent(99)` branch for cached images stay as they are. A test should confirm that an uncached image fires the ready callback once and a cached one skips the download.